The "Loading" dialog in the OPTE screen only closes if the web page itself signals STOPLOADING. When the page doesn't send that, the spinner never goes away and blocks the screen. The fragment should also stop holding onto its views once its view is destroyed.

Right now startWebView shows a loader through CommonUtilities.showLoading, and the comment says only the page's STOPLOADING call hides it, because onPageFinished in the WebViewClient is empty. If the page never makes that call, for example on a load error or an older page, the loader stays up with no way to close it. I'll call CommonUtilities.hideLoading from onPageFinished as well, so either signal dismisses it, and update the comment to match. hideLoading may then run twice when both signals arrive, and onPageFinished can fire more than once per load. I still need to check that hideLoading tolerates being called when nothing is showing.

Separately, the fragment keeps the fields web and rootView after its view is torn down, which holds the old view hierarchy. I'll override onDestroyView to null out rootView. I'll clear web only when it is the webview found in that rootView, so a WebView obtained some other way isn't dropped by mistake. A test should check that the loader is dismissed after page finish even without STOPLOADING.